In the expanded ticket views, such as the My Bets details, the payout rows are wrong. The minimum potential payout row appears or disappears according to the maximum payout, not its own rule. So a plain single with one combination still shows a "minimum payout" row, and the maximum payout row's visibility is never set. The minimum payout amount is also never filled in.

The wanted behaviour is:
- The minimum row shows only for a bettable ticket with more than one combination and a positive minimum.
- The maximum row shows for a bettable ticket with a positive maximum.
- Each row shows its own formatted amount.

In MyBetsExpandedView the bind code calls groupPotentialPayout.setVisible twice in a row. The first call uses the minimum rule: minimumPotentialPayout > 0, combinationCount > 1 and isTicketBettable. The second call uses the maximum rule: maximumPotentialPayout > 0 and isTicketBettable. The second call always wins, so the minimum group is effectively driven by the maximum payout. The group that really wraps the maximum payout row (id 2131362899) is looked up when the binding is built, but the result is thrown away. So nothing ever sets its visibility. The same happens with the minimum payout value TextView (id 2131363984): it is looked up and discarded, and its text is never assigned. TicketExpandedView has the same fault in its own form. Its max-payout ViewUtils.setVisible call targets potentialPayoutGroup. That probably overrides whatever minimum rule was applied to that group just before, and group 2131362899 is requireChild'd but never kept.

The root cause is that MyBetsExpandedBinding has no field for the maximum payout group or for the minimum payout text. The view code cannot reach either one, and the second setVisible looks like a copy slip that nobody noticed. I will add groupMaxPayout and textMinPayout to the binding. They go next to their siblings, groupMaxPayout after groupMaxPayoutTax and textMinPayout after textMinPayoutTax, and I will thread both through the constructor. Then the view keeps the ids it already looks up and passes them in. I prefer this to looking the views up ad hoc with findViewById at bind time. Every other row in this view goes through the binding, and the lookup code already checks that these children exist.

Adding constructor parameters in the middle of a long positional list is risky. Every caller must be updated in the same order, or Group and TextView arguments could slide into the wrong slot. The type mismatch would catch most of that, but not a swap between two TextViews. I need to check every place that builds MyBetsExpandedBinding, and I need the same care in TicketExpandedView. There TicketDialogBinding gets maxPayoutGroup passed after maxPayoutTaxGroup, so that binding class needs a matching field and constructor parameter. Those other places still need a look.

Once the fix is in, the bind code sets textMinPayout to the formatted minimumPotentialPayout followed by the currency string, the same way textMaxPayout is built. It also drives groupMaxPayout with the maximum rule and leaves groupPotentialPayout with only the minimum rule. In TicketExpandedView, maxPayoutGroup takes the maximum condition there, which is gated on bonusSystemInProgress and not on a bettable flag. I will keep that condition as it is and only retarget it.

Edge cases follow from the conditions. A one-combination single now hides the minimum row even when its minimum is positive. A non-bettable ticket hides both rows. A bettable system ticket with a zero maximum shows the minimum row but not the maximum one. The minimum text is now filled even when its group is hidden, which costs nothing.

A test should open the details of an open singles ticket with one combination. It should assert that group 2131362897 is GONE and group 2131362899 is VISIBLE, which is exactly the pair the old code got wrong. The planned test also reads the fetched ticket back from the TicketViewModel's repository and expects status "ACTIVE". That depends on the ticket being stored, which is probably handled by changes elsewhere, so I will keep it in the same test but not count on this file for it. A further useful case is a multi-combination ticket, to confirm the minimum row appears with the right amount.